The action classes expose their entry point as run() and call Game.showDialog for yes/no confirmations. These names are vague next to the rest of the game API. UprootAction should follow the same clearer naming so that readers can tell a confirmation prompt from a plain message.

In UprootAction, run() checks the selected plot. If its crop is -49, it clears the plot with an effect and sends sendUproot with -1 straight away. For any other crop it asks for confirmation through Game.showDialog with PlantSeedAction as the follow-up. The behaviour is fine. Only the names are changing: the Action entry point becomes execute(), and the confirm prompt becomes Game.showConfirm, matching FishingAction, WaterAction, HarvestSkillAction and the others. I could keep run() as a shim that forwards to execute(), but a partial rename would leave two entry points. It is cleaner to rename everywhere at once.

The Action interface itself and every caller that invokes run() need updating, and I should probably check that Game really provides showConfirm. The -49 branch, the prompt text and the PlantSeedAction wiring stay as they are. A test should pin down that execute() on a -49 crop clears the plot and sends -1 with no prompt, and that any other crop opens a confirmation.